The group detail model no longer builds against the rest of the app. Its callback type has moved to another package and renamed its failure method. The remote-service interface it implements now expects different members. The subtitle and element-list helpers it calls have new names. Several reactive request chains call short, unclear operator names instead of the standard RxJava 3 scheduling and subscribe calls. The model should compile against the current interfaces and keep its behaviour: the same requests, results forwarded the same way, and work done off the main thread with results delivered on it.

Today this model implements GroupRemoteService and reports results through DataCallback, which it imports from the common package. Most failure paths call callback.onFailure(code, toast), or onFailure(code, desc) or onFailure(code, message) depending on the source. One anonymous DataCallback inside the subtitle flow overrides onFailure itself. The callback type now lives in the callback package and its failure method is called failure. So the import and every forwarding call break, and so does that one override. Some failure forwarding happens inside other callback types, such as the ApiAgent failure(code, toast, message) handlers, the sendFailure handlers, and one inner onFailure(code, desc) near the end. Those belong to different interfaces and keep their own signatures. Only the calls on our callback change.

The reactive chains for the timing switch, the U-score and the next learning element use W, I and T. The arguments are a_2.b() and ow.c.d(), and their meaning is unclear. Other files that change with this one use the same pattern and translate it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I do the same here so the intent is readable and matches the real RxJava 3 API. The activity-list chain only had T on a request already wrapped by a helper. There I replace just that call with subscribe and leave its scheduling to the wrapper. Adding scheduler calls on top would change threading I have not checked.

Some helper names have changed. SubtitleManager.fetchBatchSubtitles is now loadSubtitleResBatch. ElementListCallback, which the element-list request passes to ApiAgent.request, is now ElementListRequestCallback. The arguments stay the same. I still need to confirm that both take the same parameters and behave the same way.

GroupRemoteService now declares isLoading instead of hasManageRight, and it adds onDestroy. I rename the override and keep its body, isGroupOwner() || isTeacher, exactly as it is. Callers of the old name need a look, because the new name reads differently from what the body computes. The existing comment ties owner status to setLoading, which probably explains the name. This model holds no subscriptions or listeners that need releasing, so onDestroy is empty. The Rx calls here drop their Disposable, unlike other models that use a CompositeDisposable. Teardown could come later, but that would change behaviour, and this task is only about getting the model to build.

There are a few edge cases. Most failure paths check that callback is not null, but the anonymous FailureConsumer classes call callback.failure directly, just as they called onFailure before. The rename must not add or remove any null checks. One loader passes toast and message in the code and description slots. I only rename that call and leave its arguments alone. The interceptors keep returning false, and the timing switch keeps its own return value.

A test should check a few things. Each loader forwards a backend failure to DataCallback.failure with the same argument pair it used before. Successful results still reach success or onResult with the same payloads. The migrated chains subscribe on an io scheduler and deliver on the main thread; I can check this by overriding the RxJava plugins and confirming which scheduler handles each step. isLoading should return true for an owner or a teacher and false otherwise. Calling onDestroy should be a harmless no-op.